Several service methods wrap a receiver in redundant parentheses before a call. Examples are `(behaviorParam).add(dataRow)` and `(params.getObject("row", DataRow.class)).setObject(...)`. These stray brackets clutter the code and look suspicious. I want them gone everywhere, with behaviour left exactly as it is.

In MesWpclApiService, three loops each end by appending the built dataRow to behaviorParam. They write the receiver in parentheses, `(behaviorParam).add(dataRow)`, as if a cast had once been there and was dropped. In Java the parentheses around a simple name or a method-call result change nothing, so the fix is purely cosmetic. I strip them rather than add a cast or a local variable, because neither is needed and either would only add noise.

The same pattern repeats across sibling services, mostly as `(params.getObject("row", DataRow.class)).setObject(...)` and as `(...getObject("mas_cont_tra_dt_table", DataTable.class)).get(0)`. I clean those in the same sweep so the style stays uniform. Evaluation order and null behaviour are the same, so no new test is needed. Existing tests and a compile check are enough to confirm nothing moved.